InjectableFragment still refers to the view-model factory and view-binding types through unclear short names, `s0_2` and `v3.ViewBinding`. That makes the base class hard to read. It should use the real AndroidX types so its signatures match the sibling Hilt-style base classes being cleaned up alongside it.

InjectableFragment builds its component lazily, wraps its context, and overrides getDefaultViewModelProviderFactory to delegate to ViewModelFactories.getFragmentFactory. Its return type, though, is the unclear `androidx.lifecycle.s0_2`, and its generic bound uses `v3.ViewBinding`. The neighbouring classes, HiltBottomSheet, QRCodeScannerActivity and RegisterCreditCardActivity, are moving to ViewModelProvider.Factory and the other real AndroidX and Hilt names. Keeping this file on the short names would leave the base hierarchy inconsistent and, once those names go away, probably unbuildable.

The fix swaps imports and the override's return type: ViewModelProvider.Factory replaces `s0_2`, and androidx.viewbinding.ViewBinding replaces `v3.ViewBinding`. The override body stays the same, and the class's structure and other overrides are left alone. Every subclass that passes a binding type argument still needs checking to confirm it compiles against the AndroidX ViewBinding, and so does ViewModelFactories.getFragmentFactory's parameter type. A build of the subclasses plus a fragment-creation test that resolves a view model through the default factory pins it down.